When typing quickly into settings text fields, such as the proxy user name, the window reuse timeout or the tools feed URL, the saved value can end up being an older keystroke instead of the last one typed. Saves should land in typing order, so the final stored value matches what the user sees in the field.

Each input's onChange currently fires `GlobalScope.launch { settingsManager.updateSettings(...) }` on the default dispatcher. Every keystroke becomes its own coroutine, and several can run in parallel. Nothing orders them, so an earlier keystroke's save can finish after a later one and overwrite it with a stale value. The likely result is that the settings file ends up holding a truncated user name or URL.

I'll give `SettingsManager` a single shared `saveDispatcher`, built as `Dispatchers.IO.limitedParallelism(1)`, and launch the per-keystroke saves on it. That runs them one at a time in the order they were launched. The call needs `@OptIn(ExperimentalCoroutinesApi::class)`. I prefer this to a mutex inside `updateSettings`, because a mutex grants the lock in the order waiters reach it, and saves launched on the default dispatcher can reach it out of submission order. It also beats debouncing, which would change when saves happen. The call sites in ProxySection and InternalSection switch to `launch(settingsManager.saveDispatcher)`. Other text inputs that save on change probably need the same switch and still need a look. A test should fire many rapid updates and check that the final persisted value is the last one submitted.